The third step of the notification wizard writes bare integers for the interval (daily, weekly, monthly), the weekday and the part of the month into the notification data. It also compares the restored interval against literal 1 and 2. Nothing ties these numbers to what they mean, apart from a comment saying they match the spinner positions. A reader has to guess what "2" stands for, and the values can quietly drift from the codes used elsewhere. The fragment should use the named values the Notification class defines for these codes, so the intent is readable and consistent.

Right now NotificationStep3Fragment has three spinner listeners that turn a spinner position into a stored code. The interval listener sets notificationData.intervalValue to 0, 1 or 2 for daily, weekly and monthly. It nulls whichever of weekdayValue or dayMonthValue does not apply and toggles the visibility of spinnerDayWeek and spinnerDayMonth. The weekday listener maps positions 0 through 6 to the same numbers. The day-of-month listener maps 0 through 2 to the same numbers. When the fragment restores from a saved bundle, it reads "interval" and checks it against 1 and 2 to decide whether to restore "weekday" or "day_of_month". Every one of these is a magic number. The only hint at what they mean is the comment saying the interval codes equal the spinner positions.

The need is readability and a single source of truth. The codes mean something outside this fragment: they get stored and later read to schedule the reminder. So the named forms should live next to the model, as Notification.Interval (TAEGLICH, WOECHENTLICH, MONATLICH), Notification.Weekday (MONTAG through SONNTAG) and Notification.Month (ANFANG, MITTE, ENDE). I plan to reference those from the fragment rather than declare local constants here. Local constants would just duplicate the meaning and could diverge from whatever code consumes the stored values. I still need to look at the Notification class and confirm that these nested names exist as int constants with the values 0, 1, 2 and 0..6. The assignments target the same fields that currently take ints, and the restore comparison is against data.getInt, so they must be ints, not enums.

I keep the switch on the spinner position instead of collapsing it to a direct assignment of pos. A collapsed version would work only because the codes happen to equal positions, and it would hide the mapping I'm trying to make explicit. The weekdayValue assignment in the weekly branch still uses spinnerDayWeek.getSelectedItemPosition(), and the monthly branch still uses spinnerDayMonth.getSelectedItemPosition(). Likewise the restore path still passes the raw bundle ints to setSelection and to the fields. Those remain correct only while codes equal positions. That assumption stays in place, and the existing comment still documents it.

Edge cases: the default branches still do nothing, so an unexpected position leaves the previous value. The restore path still only restores weekday or day_of_month for the weekly and monthly intervals, leaving the other null as the comment describes. Because the constant values should equal the old literals, behavior should not change at all. If any constant turned out to have a different value, stored notifications and restored bundles would be misread. That is why checking the definitions is the important step, along with any other place that writes or reads these codes.

A test should pin down the mapping. Selecting each interval position should yield the matching Interval constant and the right null/visibility pattern. Each weekday position should yield MONTAG..SONNTAG, and each month position ANFANG, MITTE, ENDE. Restoring a bundle with the weekly or monthly interval should restore only the corresponding sub-value. It is also worth asserting that the constants' numeric values equal 0, 1, 2 and 0 through 6, so the position-equals-code assumption is guarded.